The department member list and the friends list are meant to look and behave the same: names sorted by pinyin initial, with the letter shown above the first name of each group. Today the department list's adapter has its own copy of the row-building and letter-lookup logic, duplicating the friends list's adapter. Any fix or style change has to be made twice and the two lists can drift apart. The department list should render exactly as the friends list does, from a single shared implementation.

OrganizationSortAdapter extends BaseListAdapter<PeopleA> and has its own bindView. It inflates item_sort_contact, shows the catalog letter only when the row's position equals getPositionForSection for the first character of getSortLetters, and sets the title to getName. It also has its own getPositionForSection, which scans for the first entry whose uppercased sort letter matches. SortAdapter does the same for User, except the title comes from getNormalName. The only real differences are the element type and the title getter, so duplicating the code buys nothing.

I'll make SortAdapter generic over T extends ComparatorBean and have it read getSortLetters and getName from the item. OrganizationSortAdapter then becomes a thin subclass of SortAdapter<PeopleA> that only keeps its constructor. Writing an interface-based helper that both adapters call would still leave two bindView methods, and inheriting from the friends adapter removes the copy outright. The fromActivity argument stays in the constructor signature so callers need no change, though it is still unused. For this to compile, PeopleA and User probably both need to fit the ComparatorBean bound and expose getName and getSortLetters. That still needs a look. Existing places that use SortAdapter with User will need the type argument.

One thing to watch is that the friends list switches from getNormalName to getName. I need to check that User's getName yields the same display text, or friends rows will change. A test should confirm that each letter's first row shows the catalog and later rows hide it, for both PeopleA and User lists. It should also confirm that the title shows the expected name in each.